In the live settings screen, the "pause image" item cannot be found by its own id. Any lookup for it comes back empty, so code that needs to update or show that item fails quietly. The item should be reachable under its own id, like the other settings items.

The factory builds `shareVideoPause`, a hidden item with the pause-image title, summary and icon, and adds it to `list`. It then registers it in `itemsById` under `R.id.live_setting_set_cover` instead of `R.id.live_setting_set_pause`. So `getItem` with the pause id finds nothing, and the comment above that line already admits this. The cover id now maps to the pause item. If a cover item is registered under the same key elsewhere, probably one of the two overwrites the other, depending on order. That needs a look.

The fix is to key the map entry by `R.id.live_setting_set_pause` and drop the now-stale comment. I leave `list` alone. I still need to check any callers that asked for the cover id but really wanted the pause item. A test should assert that `getItem(R.id.live_setting_set_pause)` returns the pause item. It should also check that a cover lookup no longer returns the pause item.